Our data-binding classes size and offset views below the status bar by calling an opaque helper, com.blankj.utilcode.util.f.c(). Nobody reading the binding code can tell that this value is the status bar height. The offsets include toolbar padding, top margins, and the height of spacer views. We want these bindings to read clearly as using the status bar height, with unchanged layout behaviour. That way the inset logic can be understood and maintained across the app's screens.

Right now the master card sale binding applies the status bar inset in a single block. It sets lyToolbar's top padding with setPaddingOrDefault, lyToolbarBackLight's top margin with setMargins, and viewStatusBar's height with setSizeOrWrap, and each of these takes its value from com.blankj.utilcode.util.f.c(). The name says nothing about what it returns. Comments elsewhere still refer to "the value of f.c()". The other bindings in this group use the same call for toolbars, spacer views and guide layouts.

I'll point every one of these call sites at BarUtils.getStatusBarHeight() from the same utilcode package and import BarUtils at the top of each file. Where a file imports f explicitly, that import goes. I'm doing this per call site and not adding a local alias or wrapper, because the library already exposes a clearly named method. The surrounding dirty-flag conditions stay exactly as they are, so the value is still read only on the rebinds that run these blocks, and the argument order to the adapters doesn't change. I still need to confirm that getStatusBarHeight returns the same pixel value f.c() did. I also need to check whether further bindings outside this group still call f.c(). A check worth having: after a full bind, viewStatusBar's height and lyToolbar's top padding equal the status bar height.